The present-receive callback still uses the old user-data and navigation calls: `bag.addItem` and `owner.getHostContext()`. The related mail and event callbacks are moving to the primary item pool and the fragment's activity. This callback should match them, so that received gift decks land in the same store the rest of the app reads.

Today PresentReceiveCallback, after a successful reply, loops over `owner.items` and adds each `Deck` through `getUserInfo().bag.addItem`. It then looks up `CashShopFragment` through `owner.getHostContext()`, refreshes page 3 and calls `goBack` with the same host context. MailDetailFragment now checks free space with `primaryPool.countEmptySlots()` and passes `getActivity()` everywhere. If this callback keeps writing to `bag`, the slot check and the insert hit different containers. It would also still call a host-context accessor that the fragment no longer uses elsewhere. So I switch the insert to `primaryPool.insertItem(deck)` and pass `owner.getActivity()` to both navigator calls. This mirrors EventReceiveCallback exactly.

The flow stays the same: insert first, refresh page 3, then go back. The failure path stays untouched. `getActivity()` can be null if the fragment is detached when the reply arrives. MailSendCallback guards for that, but this callback does not, and I am keeping the existing behaviour. A test should check that the decks end up in `primaryPool` and that page 3 refreshes.